The generated DI providers in the feed and search part definitions, and in DivebarControllerMethodAutoProvider, are cluttered with explicit casts on injector results that the compiler already types correctly. Examples are casting DrawerVersionCheck.getInstance(...) to DrawerVersionCheck and injector.getInstance(ContextScope.class) to ContextScope. These redundant casts add noise and IDE warnings and hide the real types. Clean them up without changing behavior.

In this provider, createController and createControllerFromInjector wrap DrawerVersionCheck.getInstance(...) in a cast to DrawerVersionCheck. The context-scoped path casts injector.getInstance(ContextScope.class) to ContextScope. If getInstance(Class<T>) is generic and DrawerVersionCheck.getInstance returns DrawerVersionCheck, both casts are no-ops. They are probably leftovers from code that predated the generic signatures. Dropping them does not change the bytecode semantics: no new checkcast failures, and the same objects flow through. Everything else stays put: the null-context ProvisioningException, the lock, the property bag handling.

I keep casts that actually widen a type, such as DefaultBackgroundStyler.getInstance cast to BackgroundStyler in the translation definition. Removing one of those could change overload resolution or fail to compile, so only provably redundant casts go. The same cleanup applies across the sibling part definitions: ContextScope lookups, Provider<Boolean>.get() unboxing casts, and getBinder/isNeeded parameter casts. I should still check that DrawerVersionCheck.getInstance's declared return type really is DrawerVersionCheck. No new test is needed. The existing provider tests and a successful compile, ideally with redundant-cast lint turned on, pin this down.